The callback dispatcher class no longer compiles against the libraries and app APIs it serves. It still refers to types and members with unclear names, such as an interface `jb.b_2.a_2`, a target type `l_2`, a checkbox member `P` and a listener type `nb.l_2`, along with several app members that have since been renamed. I want each callback to name the real library interfaces and the app's current members. Every callback should keep its present behaviour, so that metrics reporting, the visibility preferences, the Facebook profile and login flows, and the premium sign-up launch from Home all work as before.

The dispatcher implements several listener interfaces and casts `target` and `extra` to whatever each callback expects. Today its first callback overrides `a()` from `jb.b_2.a_2`. It casts `target` to `l_2` and, for each map entry, calls `uploader.i.b(count, db.c_2.a_2.INVALID_PAYLOD, key)`. The preference handler reads and writes a checkbox through `P`. The ListenerSet `invoke` takes `Any?` and casts to `nb.l_2`. The Facebook graph callback uses `getPreferences()`, `shouldConnectFacebook`, `getUserId()`, `setPlatformConnected`, `facebookLoaded` and `finishLogin`. None of these names line up with the library interfaces or with the app classes as they stand now.

From how each one is used, I can tell what it is meant to be. The no-argument callback that returns `Any?` is datatransport's `SynchronizationGuard.CriticalSection<Any?>` with `execute()`. The receiver that records a dropped count, a reason and a key is `ClientHealthMetricsStore.recordLogEventDropped`, and the reason is `LogEventDropped.Reason.INVALID_PAYLOD`. The checkbox member is `isChecked` and `setChecked`. The listener cast is exoplayer's `AnalyticsListener`. Because `ListenerSet.Event` hands over a non-null listener, the override becomes `invoke(o: Any)`. The sibling router classes need the same interface and `invoke` signature changes, and the same names keep things consistent.

One subtle point concerns the metrics callback. Today `target` is some holder whose field `i` is the store. I plan to cast `target` straight to `ClientHealthMetricsStore`, which means whoever builds this dispatcher must now pass the store itself. I still need to check that call site. Otherwise the new cast throws `ClassCastException` at runtime even though everything compiles. The loop body itself stays the same. Each `Int` value is widened to `Long`, the key is cast to `String`, and an empty map records nothing.

For the app-side renames, I am choosing the current members rather than keeping old wrappers alive: `getWineListPreferences()`, `profileModified`, `getCurrentUserId()`, `updateSharingState`, `socialPostEnabled`, `onLoginFinished` and `PremiumSignUpActivity.IntentFactory.createIntent`. The Facebook connect step changes a little. The stray `FacebookConnectHelper()` construction goes away. The call becomes `FacebookConnectHelper.connectFacebookAndNotify` and takes `fragment.restService` in place of `connectCallback`. I should confirm that this helper really notifies the fragment the way the old callback path did. The four guards stay in the same order: the fragment flag, a non-empty id, a user id above 0, and a non-empty token.

Edge cases I want to keep intact:
- A null json still skips the profile save, but it still sets the adapter flag and calls `notifyItemChanged(2)`.
- When no current access token exists, or its token is empty, the platform is marked unconnected and the error toast shows.
- In the login branch, `onLoginFinished` runs only after a non-null response has been saved.
- The three visibility checkboxes still act like radio buttons: checking one unchecks the other two and picks the matching `UserVisibility`.

The nearby comment still refers to `facebookLoaded`, so it should be reworded to match the renamed flag.

Tests should pin down several things:
- `execute()` records one dropped event per entry, with the widened count and the key, and records nothing for an empty map.
- A non-`Int` value throws `ClassCastException`.
- Checking any one visibility box leaves the other two unchecked.
- The graph callback saves the profile fields as empty strings when keys are missing.
- The graph callback calls the connect helper only when all four conditions hold.
- The graph callback always refreshes adapter row 2.
- The Home click launches the premium sign-up intent with "Home" as its source.